This promo fragment no longer builds. It reads the menu drawer activity's full-screen container id with property syntax, which the activity probably no longer supports. Its `when` over service config types is also not exhaustive. It should compile again and behave exactly as before.

Both `refreshView` handlers, for `ItemListBackPressEvent` and for `RefreshPaymentsEvent`, look up `menuDrawerActivity.containerFullScreen` and make that view visible. Kotlin only gives property syntax for a getter declared in Java. If the activity now exposes `getContainerFullScreen()` as a plain function, which is probably the case, that property access stops resolving. I could add a property to the activity instead. But the other fragments that use this container are switching to calling `getContainerFullScreen()` directly, so I do the same here. That keeps every caller consistent and leaves the activity alone.

The response handler does a `when` over `RDServiceConfig.ServiceConfigType` as a statement, and only some constants have branches, such as `MAKE_DEFAULT_PAYMENT_SOURCE`. Newer Kotlin requires enum `when` statements to be exhaustive. I add an empty `else` rather than listing every constant, so unhandled types still do nothing and new constants need no edits. A test should check that both events still make the container visible and that an unhandled service type is ignored.